The machines test simulates a camera photo upload by copying the media-scanner stub and the camera steps out of the me-tab test class. It reaches into MeJobsTest for that stub, and it writes a single byte as the "photo" rather than a real image. This makes the two tests depend on each other, and the copied flow has already drifted from the original. The camera photo flow should be defined once in the shared test support so that any app test can take a photo the same way and wait for its upload.

Right now MachinesJobsTest registers `MeJobsTest.MediaScanner` under `MediaStore.AUTHORITY`. It clicks `post_add_pic`, then the dialog's `cameraBtn`, and pulls the capture intent. It writes one byte to the `EXTRA_OUTPUT` path, feeds back `RESULT_OK`, and waits for `store.files.size() == files + 1`. MeJobsTest has its own private `takePhoto` that does the same steps more carefully. It asserts the action is `ACTION_IMAGE_CAPTURE`, creates the parent directories, writes a real 40×30 JPEG, and waits for the file count to grow. So there are two versions of one flow, and one test class imports a nested class from another.

I'm moving both `MediaScanner` and `takePhoto` into `AppTestCase`, and `takePhoto` becomes protected. That base class already holds `store`, `waitUntil` and `settle`, so it's the natural home. Making MachinesJobsTest extend MeJobsTest or call into it would keep the coupling I want to remove. I'm keeping the JPEG-writing version because it doesn't depend on the upload code accepting a one-byte file. It also creates missing directories. The wait checks `> files` rather than `== files + 1`, so an extra stored file doesn't hang the wait. Because it asserts the intent action, a wrong intent fails with a clear message instead of a confusing error later on.

After the move, MachinesJobsTest makes one call, `takePhoto(a, R.id.post_add_pic)`. Its imports for `Uri`, `MediaStore`, `ShadowDialog`, `File`, `Files` and the `MeJobsTest` reference go away. `Activity` and `Intent` stay. MeJobsTest drops its copies and the imports only they used. The machines test should still end with `iconSize` reading "1/6", which shows the helper uploaded exactly one picture.